The poll result pie chart must draw every answer as its own coloured slice, however many answers a poll has. The chart works from a small set of default colours (seven, as far as I know), and a poll with more answers than that must not lose slices, leave them uncoloured or fail while building the chart. The existing poll test covers only the normal voting flow. A regression test is wanted that loads a poll and feeds the chart eight answers, so this case stays covered.

The existing test in this class opens the notifications tab, switches to the polls list, opens "Which session next?", answers it, and checks that the results list uses PollResultAdapter, that the pie chart is visible, and that the tip reads "Thanks for voting!". Nothing there uses a poll with more answers than the chart has default colours. I think the fragment's setUpchart builds the PieChart data set from a list of PollAnswerVo, probably giving each entry a colour from a fixed palette of seven. I still need to read it to confirm. If colours come from the palette by index, an eighth answer gets no colour of its own or fails with an index error. Either way, the data set ends up with fewer colours than slices.

I don't want to add a fixture poll with eight real answers. That would change shared test data that other tests rely on. I'll use the same UI flow to reach the poll screen, wait until "Submit My Answer" appears in tv_action so the fragment is ready, and then call setUpchart directly on the PollActionFragment. I get the fragment as the first entry of the activity's support fragment manager, which means casting the followed activity to FragmentActivity. That index assumption is a bit fragile, but it matches how this screen hosts a single fragment. Each synthetic answer needs a rate such as "12%", because the chart probably parses that string into a slice value.

The test should assert that the chart's data set has exactly eight colours, one per answer, and not merely that the chart is visible. This needs new imports for FragmentActivity, PollAnswerVo, PieChart, ArrayList and List.